When the app is launched from another app whose referrer is a bare name without a scheme, such as a package name, analytics tracking crashes with a null dereference and the launch fails. Such launches should simply start normally, with that referrer logged as nothing.

The tracker reads the referrer's scheme through getScheme and then calls equals on the result, comparing it with "http", "https" and later "android-app". A referrer given as a plain name like "com.example.launcher" has no scheme, so getScheme returns null. The first equals call then throws, and the main screen never comes up. The comment above that check even admits this. The simplest fix is to flip each comparison so the literal is the receiver. A null scheme then matches none of the branches and falls through without logging. I prefer this to an early return on null because it keeps the flow as it is and covers both the web check and the android-app check with no extra branch.

Any scheme other than those three, and a null one, should now log nothing. I should update the comment to say that. A test should launch MainActivity with EXTRA_REFERRER_NAME set to a bare package name. It should wait for the stage landscape to load and assert that no launch error was recorded.